RewardDetailFragment receives its picture id only through its Bundle constructor. If Android re-creates the fragment after process death or a configuration change, it uses the empty constructor and the id is lost. The fragment should come back showing the same item.

Today the constructor that takes a Bundle copies VENUS_PICTURE into the vid field and then throws the bundle away. The system re-creates fragments through the no-argument constructor, which does nothing, so vid stays null and the detail screen has no item to load. Android saves and restores the fragment's arguments. I could make callers use a static factory, but every call site passes a Bundle to this constructor now. So I keep the constructor and have it also call setArguments(bundle). That way the bundle survives re-creation.

Next, onCreate reads VENUS_PICTURE back from getArguments() when vid is still null. This is the same pattern I am applying to the sibling fragments. The null check avoids redoing work on the normal path, and a null arguments bundle is tolerated. A test should re-create the fragment through the empty constructor with the arguments restored and check that vid matches the original.